The binding class for the LinearLayout with a background image, a title and a subtitle uses names that don't match the rest of the app's bindings. Its root accessor is getRootView() where sibling bindings expose getRoot(). Its title field is called labelText, and the field for the root LinearLayout is called rootLayout. Callers have to remember per-class quirks, and code that moves between bindings reads inconsistently. I'd like the root reachable through getRoot(), and the title and root-layout fields named consistently with the sibling bindings, with binding behaviour unchanged.

Right now this binding keeps a private rootView and exposes it through getRootView(). It has public fields backgroundImage, labelText, rootLayout and subtitleText. In bind, rootLayout is just rootView cast to LinearLayout, so rootView and rootLayout are the same object. Nothing here is broken at runtime. The problem is naming. Other bindings in this set, such as RecyclerListBinding2 and TitleImageTextLinearBinding, are moving to getRoot(), and this class would be the odd one out if I left it.

I'm going to rename things rather than add aliases. I could keep getRootView() alongside getRoot(), but two accessors for the same view is exactly the inconsistency I want to remove. labelText becomes titleText, since the view at id 2131296389 is the title. rootLayout becomes contentLayout. That also frees the name rootLayout, which elsewhere refers to something else, for example originLayout.rootLayout in the fragment. The class Javadoc has to say contentLayout instead of rootLayout. It also has to keep the notes that the class shares ids 2131296388 and 2131296389 with RoundImageTextLinearBinding and that it expects a different image class under the first id.

Binding logic must stay exactly as it is. The lookup order doesn't change: background image, then title, then the cast of rootView to LinearLayout, then the subtitle at 2131297925. The comment that a wrong root type is only caught after the first two children are found still holds. The missing-view path still reports "Missing required view with ID: " plus the resource name. Only the local variables and constructor parameters get renamed.

Every caller that reads labelText or rootLayout or calls getRootView() on this class has to be updated. I still need to search the project for those uses, taking care not to touch the other classes' unrelated rootLayout fields. A test should inflate the layout and bind it, then check three things: getRoot() returns the same instance as contentLayout, titleText is the view with id 2131296389, and a layout missing the subtitle still throws with the expected message.